Calls from the hyper effect action into the framework utilities use single-letter method names: MathUtils.a, Pools.b, TextureAtlas.a, stage.d_3 and the array's b(). Nobody reading the code can tell whether a call is a random roll, a pool fetch, a region lookup or an array access. That makes the burst spawning and special-tile conversion logic hard to review or change safely. The wanted outcome is that these calls read as what they do: random boolean, random int, atan2, pooled obtain, region lookup, stage root, peek. The behaviour must stay exactly the same.

Right now the hyper effect action does several things through calls with single-letter names. It converts plain tiles (kind 0) into kind 2 or 3 using MathUtils.a(). It pulls a Burst from Pools.b and reads the "hyper_particle" regions 0 and 1 via effect.a. It picks a curve with MathUtils.a(length - 1) and computes the angle with the two-argument MathUtils.a(dy, dx). It queues the sound on stage.d_3. At the end, while overlayLayer.children is non-empty, it moves children.b() into pieceLayer. The overloads of MathUtils.a differ only by argument list, so the reader has to work out which one is meant.

The need is readability. Other files are moving to the descriptive names at the same time: randomBoolean, random, obtain, free, add, clear, act, addActor and root, all with the same semantics. So I rename the call sites here to match: randomBoolean, random(int), atan2, Pools.obtain, findRegion, stage.root and peek. I'm not adding wrapper helpers, because the rest of the codebase calls the framework names directly, and a local layer would split the vocabulary.

Semantics must not drift. The existing comment says random(int) includes its bound, so random(curveLengths.length - 1) keeps choosing from the first five curves only. I leave that as is. The loop that moves overlay children relies on pieceLayer.b re-parenting the actor, which shrinks children each time. Calling peek rather than pop keeps that behaviour, since peek only reads the last child. The angle still multiplies by 57.295776f, and lifetime is still sqrt(length)/60. Some names stay opaque after this, such as burst.a and root.a. I leave them, because what they mean is still unclear to me.

A test should check that a hyper effect still turns only kind-0 tiles into 2 or 3 when targetKind is 2 or 3. It should check that burst curve indices stay within the first five. It should check that the sound is queued only when effectGroup has children. Finally, it should check that the overlay layer ends up empty, with every piece back in pieceLayer.